The library DAO cannot hand out paged lists of anime or manga entries for a given status. The list screens need a paging source to read from, but the streaming queries are commented out because room-paging was not available. Restore paged anime and manga list streams by status name.

Right now, LibraryDao has openStream and openFlow commented out, and so do their overrides in ListStatusDaoImpl. The reason is that AnimeListMapper and MangaListMapper were built on a paging base that room-paging was not providing. The one-shot lookups such as findByName and observeKey still work, but the list pager has nothing to read. Now that LimitOffsetPagingSource can be used, I can move both mappers onto it. Their constructors will take RoomSQLiteQuery and RoomDatabase, and the row hook will be convertRows using CursorUtil. Then I can uncomment the interface methods and their implementations.

openStream stays non-suspend, because it returns a PagingSource. The mappers reach the converters through the dao under a different name, so I need a getConverters alias on ListStatusDaoImpl that forwards to getListMetaDao. The joined queries use LIKE, so the match is ASCII case-insensitive and % and _ act as wildcards. They also drop status rows that have no matching node. A test should check that paging by status returns rows in id order, and that rows without a node are left out.